The database layer's handling of a dropped server connection is untested today. We want tests that prove a lost connection fails a commit loudly, gets retried by DbWrapper operations, and that Db.start() leaves no stray connection outside the pool. That means the test helper needs a way to end a session on demand.

The test helper today can open connections and read single values through `connect(path)`, but it has no way to make a live connection die the way a network drop would. The new tests need exactly that. One must show that a commit on a dead link throws and that no inserted row survives. Another must show DbWrapper retries when the pooled connection it gets is already gone. Dropping the Java object or calling close() is not the same, because the pool and driver would see a clean close. So I end the session on the server. I read `connection_id()` over the target connection, then issue `KILL` with that id from a second connection opened on OPTIONS.

All three resources go in one try-with-resources. The query runs first, so it executes before the killer connection exists; the id is then read from its result in the body. The caller's connection is left unclosed, since the pooled-connection test closes it itself.